Adding several photos at once to a product in the product edit screen is unreliable. The chosen images are not actually decoded or prepared for upload unless an image cell was tapped first. The image list is changed from a background thread while the grid reads it, which can crash or show stale cells. When saving an edited product, some removed server images are not deleted. A product with no dynamic attributes cannot be saved at all. Batch image import, server image cleanup and saving without attributes should all work consistently.

When the user picks several gallery images, the import method starts a background thread. For each path it checks `selectedImageUrls.size() < 8`, adds the path straight to `selectedImageUrls`, and calls `processImage(null, path, null)` to fill `bitmapCache` and `imageDataMap`. After the loop it calls `imageAdapter.setImageList` from that same background thread. Inside `processImage`, all work is guarded by `selectedImageView != null`, and that field is only assigned in `imageItemClickListener`. So a batch import done before any cell tap decodes nothing and leaves `imageDataMap` empty for those paths. The guard is the wrong condition. What decoding needs is a non-empty `imagePath` or a non-null `uri`, so I'll test for that instead.

With decoding working, the threading becomes a real problem. `selectedImageUrls` is the list the adapter reads on the UI thread, and the worker both adds to it and, on a decode failure, removes from it. I'll keep the worker for the slow decoding and move every mutation of `selectedImageUrls` onto the main thread through `mHandler.post`. That covers the adds, the removal in the failure branch of `processImage`, and the `setImageList` call, which moves into the final posted runnable next to `notifyDataSetChanged`. Once the adds are deferred, the worker can no longer read the list's size to enforce the 8-image limit. So I'll compute the free slots as `8 - selectedImageUrls.size()` on the calling thread before the thread starts, and count additions locally in the loop. `imageDataMap` stays written from the worker, so I'll wrap it in `Collections.synchronizedMap` rather than post every put. Those writes are small and are probably read later on the main thread.

Ordering matters here. For each path, the add is posted before `processImage` runs, and any removal after a failed decode is posted afterwards. Since the handler runs posts in order, the remove always finds the entry it targets. The final refresh is posted after the loop, so it sees every add and remove. The progress dialog is still shown from the worker; I'm leaving that as it is. A failed decode now frees its slot only after the counter has already spent it. That means a batch with bad files can end with fewer than the free count, which is acceptable.

On save, the loop over `imageJsonArray` removes server images whose url is no longer in `selectedImageUrls` and queues positive ids in `deleteImageIds`. The loop reads the field on every iteration. The body probably reassigns `imageJsonArray` when it drops an entry, so indexes shift and some entries are skipped or misread. I'll hold the original array in a local variable and iterate that, letting the field be rebuilt freely. I still need to check how the removal helper builds the new array to be sure nothing else depends on the old reference.

`productJson.put("dynamicAttr", NBSJSONObjectInstrumentation.init(dynamicAttr))` parses the string as JSON. An empty `dynamicAttr` (no industry attributes) probably throws and aborts the save. I'll send an empty `JSONObject` when `StringUtils.isEmpty(dynamicAttr)`, and keep the current parse otherwise.

Tests should cover several cases. A batch import done without tapping any cell should give `imageDataMap` entries for every accepted path. Importing more images than the free slots should stop exactly at 8. An undecodable file should be dropped from the list and leave no stray cell. Editing a product and removing two adjacent server images should queue both ids. Saving with an empty `dynamicAttr` should succeed and send an empty object.